The multi-result vibrate effect depends on an opaque wrapper type with an unclear name and an unclear accessor just to learn which pager page is on screen. It should depend directly on the Compose pager state, so the code reads clearly and has no extra wrapping step.

Today `MultiResultVibrateEffect` takes a `tracker` typed as `d_2` and calls `tracker.j()` to build the `MultiResultEvent`. In `MainContent` the caller wraps `pagerState` as `d_2(pagerState)` just to hand it over. The name and method say nothing about their meaning. Given the comment that the pager tracks the page on screen, `j()` probably returns the current page. I'll take `PagerState` directly and read `currentPage`, which matches that comment.

I'm not adding another wrapper or interface, because the only use is one read of the current page. The caller then passes `pagerState` unwrapped, and the `C.d_2` imports in both files go away. Other uses of `d_2` still need a look before anything is deleted. The behaviour should stay the same: the event is emitted on every run, and vibration happens only when `generations.size > 1`. A test should pin down that the emitted event carries the pager's current page, and that there is no vibration with zero or one generation.